In the reply list, a conversation with someone who is not one of the doctor's known patients is labelled with the raw chat ID. The row should show the sender's display name when incoming messages carry one, and fall back to the ID only when none do.

Today the adapter's row setup looks up a Patient by conversation.conversationId() through DoctorManager. If that lookup returns null, the raw conversation ID goes into tv_name. New users are probably not in the patient list yet, so their rows show an opaque ID. The incoming messages may already carry the sender's name as an extended attribute (MntExtendedAttribute.Name). I'll start with the conversation ID, walk conversation.getAllMessages(), and for each RECEIVE message take getStringAttribute(Name, current). That way the latest received name wins, and a message without the attribute keeps the previous value. I skip sent messages because their name attribute is probably the doctor's own.

A known Patient still takes priority through getCustName(). If no received message has the attribute, the ID remains the fallback. getAllMessages() probably returns only the messages already loaded, so an older name may be missed. The test should check that tv_name shows the patient's name ("王晓雨") for the sole row. The companion ChatActivity fix reads userId before getFriend so the friend lookup has a username.